The navigation directions classes for going from search or from a notebook to the editor carry an "Args" suffix, as if they were argument holders. That misleads readers, because they are NavDirections for a navigation action. Give them names that match what they are.

The class SearchFragment builds when a note is tapped is ActionSearchToEditorArgs. It implements NavDirections, and it takes a transitionName and holds a public arguments map. Its sibling ActionNotebookToEditorArgs works the same way. The "Args" suffix suggests a fragment-arguments class, like NotebookFragmentArgs, which is a different kind of thing. This makes call sites such as `val directions = ActionSearchToEditorArgs(...)` confusing. I'll rename both classes to ActionSearchToEditor and ActionNotebookToEditor. I'll leave NotebookFragmentArgs alone, because it really is an arguments class.

The rename has to reach every place that names these classes. That means each class declaration, its constructor, the equals casts and class comparisons, and the fluent return type of setNewNoteNotebookId. It also covers SearchFragment and NotebookFragment, plus the imports and calls in SearchTest and NotebooksTest. Nothing about behaviour should change. The existing assertMadeAlike tests should keep passing with the same printed defaults, which confirms that equality, hashing and printing are untouched. Other references to the old names probably exist elsewhere, so I still need to search the project for them.